When a REST call fails, its response can't be handled, or the server returns a non-success response, the app can crash if the language strings haven't loaded. Instead it should show a generic error toast and close the screen cleanly.

Right now RestApiResponseCallback handles three error paths: the catch block around response handling, the else branch for an unsuccessful response, and onFailure. Each one dismisses the progress bar, shows a toast built from GlobalParams.languageModel?.unable_to_load!!, and finishes the activity. If languageModel is null, or its unable_to_load is null, the !! throws a NullPointerException. That is most likely on exactly these error paths, because a failed request may be the very one that should have loaded the language model. So the code meant to recover from an error crashes instead, and activity.finish() never runs.

I'll swap each !! for an elvis fallback to a fixed English message, "Something went wrong!", and leave the rest of each path as it is. I'm not adding a null check that skips the toast, because the user should still see some message. A test should run each of the three paths with languageModel null and check that no exception is thrown, the fallback toast appears, and the activity finishes. A second case should confirm that the localized string is still used when it is present.